SpawnWeapon no longer builds, because the missile and owner APIs it calls have been renamed elsewhere in the project. It needs to be brought in line with the current method names so that enemy-spawning shots compile again. Speed jitter, randomized lifetime and the spawn origin offset from the owner should behave as before.

SpawnWeapon computes its spawn origin from the owner's getTileOrigin() as a vector. It then adds the flattened, normalized direction scaled by 4 and raises Z by 3. In setupBullet it calls super, then gives the missile a speed jitter centred on getSpeedBonus() with half that as spread. It also sets a lifetime jittered by half of getLifetime(). The base Weapon now uses setSpeedJitter and setMaxLife on missiles, and it passes owner.getPrimaryPool() as the sound position. So setJitter, setLifetime, getLifetime and getTileOrigin are probably gone, and this subclass breaks.

I'll make the same renames here: setSpeedJitter for the speed jitter, getMaxLife/setMaxLife for the lifetime, and getPrimaryPool() for the origin. The arithmetic stays the same, and so does the "title" enemy pool logic. I still need to confirm that getPrimaryPool() returns something with toVector() that matches the old origin, or the spawn point will move. A test should check that spawned missiles keep the base max life, jittered by up to half of it, and start about 4 units out along the direction, 3 up.